The adapters and view holders that load item, banner and menu images still get their placeholder and error drawables from the project's own internal resource-compat helper. The same drawable lookup is available from the AndroidX core library, so the in-house wrapper is redundant. The wanted outcome is for these call sites to use the standard AndroidX drawable lookup, with the same placeholder image shown as before. In the order detail adapter, the customization text should also come from the current customization-details formatter instead of the older line builder.

Today the order detail adapter sets both errorDrawable and placeholderDrawable from ResourceCompat.getDrawable, passing the context from AppResources.Companion.getInstance(App.instance) and R.drawable.placeholder_bg. AddOnItemsAdapter, KioskAdapter, BannerViewHolder, ExploreMenuAdapter and the Kotlin CommonMenuFreeCartViewHolder follow the same pattern. ContextCompat.getDrawable from androidx.core takes the same context and resource id, so I can swap the class and import and keep the arguments as they are. I'm not replacing the context lookup itself. Rewriting how the context is obtained is a separate change, and keeping the argument means the drawable still comes from the context AppResources hands back.

The customization branch of the order detail adapter currently calls TextFormatUtils.buildCustomizationLines and gets a String array. I'm moving it to TextFormatUtils.customizationDetails, which returns CharSequence[], so the local variable type changes with it. The isEmpty check and setContent both need to accept a CharSequence, and I still need to confirm that. The existing behaviour stays as it is: only index 0 is used, an empty first line leaves the view showing its earlier content, and the method is called twice. I'll keep all three so this change stays focused.

Other files beyond these probably import ResourceCompat too, so I need to search the project before deciding whether the helper can go. A small test should check that a bound item gets a non-null placeholder and error drawable. It should also check that a non-empty first customization line is what ends up in tvCustomization.